The chapter 1 playthrough test no longer matches how the chapter is laid out. A new game now starts in base camp, which has no enemies and holds the shops, and its door leads to the first fighting map. After that comes the boss's map, and dying sends the hero back to base camp. The test still expects to start beside an enemy and to reach the shops by the first door. It needs to follow the real route and check the parts of play it misses today: money drops, the boss's flash screen, and the return to camp after death.

Right now the test starts a game, grabs `enemies[0]` and watches its AI strike. It then defeats that enemy, walks through the right-edge door, and expects `currentStage2` to be 1. Last, it empties the hero's energy and checks that right soft from the death screen gives back full HP. With base camp as stage 0 and no enemies there, the AI part has nothing to watch. So the first step becomes a `walkToNextMap` into stage 1, and only after that is the enemy taken from the array. `ShopTest` already drops its own `defeatFirstEnemy`/`walkToNextMap` lead-in and opens the shops right in camp. The map data is also being reread so that offset 1 of a `levelInfo` row is the map height and the sprite Y bounds sit at offsets 2 and 3. That lets maps be tall bands where the hero moves up and down.

Because of that vertical freedom, the helpers can no longer just walk right. `defeatFirstEnemy` has to line up on Y before closing in on X. In this test, picking up the money steers the same way toward `labels[0]`: vertical first when off by more than 5, then horizontal. It stops when the label's `finished` goes true, with a cap of 40 steps so a missed drop can't hang the run. The check is only that `gold` went up. I don't pin an exact amount, since that depends on drop tables.

Past stage 1, the next door should lead to stage 2, the boss map. Beating the boss should pass through state 12, the flash, within 5 seconds, and then back to state 8 within 10. The death screen is still state 16 as before. After right soft I also assert that `currentStage2` is 0, so the test pins the return to base camp and not just the HP refill. The class comment needs updating to list the new coverage.